When a banner ad loads or fails, the listener ends the shimmer placeholder through an opaque call, `shimmerLayout.b()`. Nobody reading it can tell what it does. The shimmer should be stopped through a call whose name says so, in both callbacks, with the visible behaviour staying exactly the same.

Today `onAdFailedToLoad` and `onAdLoaded` both call `shimmerLayout.b()` and then set visibilities. On failure, `container` and `shimmerLayout` go GONE. On success, the shimmer goes GONE and `container` becomes VISIBLE. From the surrounding code, `b()` is clearly the call that ends the shimmer animation before the view is hidden, but its name is unclear and says nothing. `ShimmerFrameLayout` has a descriptive `stopShimmer()`, so I call that directly. I don't add a helper or a wrapper. The visibility changes stay as they are.

The other `BannerAdListener`, the MaxAdViewAdListener one, has the same two `b()` calls, so it gets the same replacement to keep the two consistent. Other callers of `b()` on `ShimmerFrameLayout` probably exist and still need a look. A test should check that after either callback the shimmer has stopped, and that the visibility states are the same as before.